View lookups across the app's activities and fragments still wrap every findViewById call in an explicit cast to the target view type. The casts are redundant noise that lint flags. The goal is cleaner lookups with identical behaviour, including in the crop-image screen.

In CropImageActivity's onCreate, the adView, cropImageView, rotateButton, cropButton and closeButton fields are each assigned from findViewById with a cast to AdView, CropImageView or ImageView. The same pattern runs through the pattern-lock, passcode and settings screens and the app-list fragment. Since findViewById became generic, inferring its return type from the assignment target, these casts do nothing except add clutter and lint warnings. Dropping them is the smallest fix. Suppressing the warning or wrapping lookups in a helper would only hide the noise.

Behaviour should not change. A mismatched view type in the layout still fails with a ClassCastException at the assignment, and a missing id still yields null. The ad-loading condition and setAdListener call stay as they are. Array initialisers, such as the PIN dots, still resolve cleanly by inferring the array's element type, while a lookup with no typed target, such as the PIN background image, keeps its cast. Other classes with the same pattern should be updated together so the style is consistent. A test only needs to confirm that the crop screen inflates and its buttons are wired up as before.